The product detail screen's recommended-carousel collector no longer fits the code around it. The view model now keeps its UI state in a flow named `stateFlow`, not `uiState`. The way a recommended product becomes a UI model has also moved out of the home screen's Kotlin file into a dedicated mapper. The collector still uses the old names and declares a type parameter it never uses. It should build against the current view model and mapping code and behave exactly as before.

Today the collector reads `viewModel.uiState` and maps each `RecommendedProduct` through `HomeScreenKt.toUiModel`. Both are out of step with the surrounding refactor. The view model's state flow is now `stateFlow`, which sibling actions such as `SelectVariantAction` and `OnShowHelperAction` also switch to. Product-to-UI mapping now lives in `ProductUiMapper.toProductUi`, probably so the product detail feature stops depending on the home screen's file-level functions. I'll point the collector at those. I'll also drop the unused `<T>` on the class, as the other `ProductDetailStateCollector` for country configuration does, since nothing in the class uses it.

The behaviour stays the same. A `Result.Success` still unwraps the list through `ResultHelper.valueOrNull`. It still builds `PopularProductsCarousel` entries inside the compareAndSet loop, which rebuilds the mapping on each retry, and any other result leaves state untouched. I'm keeping the mapping inside the loop rather than hoisting it, so the change stays a rename. Anything that constructs this collector with a type argument needs a look once `<T>` is gone. I also need to confirm that `toProductUi` returns the same item type `PopularProductsCarousel` expects. A test should feed a success with carousels and check that `stateFlow` holds the mapped carousels with titles preserved. It should also feed a non-success result and check that the state is unchanged.